Several Robolectric test classes each keep their own copy of "what a login stores" and of a helper that simulates a finger tap on a list row. The copies have drifted. They store different sets of preferences and different merchant names, one finds the row by child index and another by adapter position, and the tap durations differ. Tests should share one consistent login setup and one tap, so that screens see the same stored login everywhere and a row tap behaves the same in every test.

Today DrawerAndSettingsTest has a no-argument storeLogin that writes logout_done, coke_id, email_id, password and merchant_name but no address or discount. DrawerAndSettingsRulesTest reuses it through a static import. CartAndOrdersTest has loggedInAs, which writes the address and discount_rate but never clears logout_done. ProductsAndPromosTest inlines its own writes with merchant_name "Aung Store". For taps, DrawerAndSettingsTest finds the row with getChildAt(position). That is a child index, not an adapter position, so it only holds while the list is unscrolled and the first child is position 0. ProductsAndPromosTest uses findViewByPosition, which is correct, and holds the touch for 20 ms where the other helper uses 50 ms.

I'll put both helpers in the common base, AppTestSupport. storeLogin takes the coke id and email, because the tests log in as different retailers, and writes the full set: logout_done false, the fixed password, "Aung Family Store", the address and discount_rate "2". Extra keys should be harmless to screens that don't read them, but I'll rerun the product tests, since they now get a different merchant name. The tap uses findViewByPosition and a 50 ms up. Every caller must pass its ids, and the Rules test's static import has to point at the base class. The existing tests are the check. The drawer, cart, orders and product tests should all still pass with the shared versions.